On the VIP package screen, tapping a package immediately starts a WeChat payment for a single member. Users cannot buy as a group of two or three members at the discounted group price, and they cannot pay with a recharge code. A tap should instead let the user choose how to pay: WeChat for one member or for a group of two or three, or a recharge code. Dismissing the choice should do nothing.

Right now the item click listener in BuyVipByMoneyActivity checks that position is still inside dataSource, stores packageId, and calls buyVip(1). The hard-coded 1 is the only pay path a user can reach, even though buyVip already takes a number. The pay-method and member-count dialogs exist in the me.view package. So the fix is to put those two dialogs in the tap handler rather than add anything new to the activity. PayMethodDialog reports a type. For 0 (WeChat) I show PayMemberNumDialog with the package's price, so it can list the per-member prices, and pass the chosen count straight to buyVip. For any other type I open BuyVipByCodeActivity for the package with startActivityForResult and REQUEST_CODE_BUY_VIP, probably so the screen can react when the code purchase finishes.

I capture the model as a final local before opening the dialogs. A refresh may replace dataSource while a dialog is open, and re-reading by position after that could charge for the wrong package. I keep the bounds check. Tests should cover these cases: closing the method dialog by tapping its background opens no next screen; choosing the code path opens BuyVipByCodeActivity with the package model; choosing WeChat lists prices for 1, 2 and 3 members; choosing 3 leads on to a group of size 3. The existing order helper has to click through both dialogs now.